The overlay-permission activity hard-codes the API level 23 as a bare number in its `@TargetApi` annotations and in its SDK version check. A reader has to know that 23 means Marshmallow. It also builds a throwaway local Intent each time it starts the chat head service. Please make the version checks self-describing and tidy up these spots. Behaviour must not change.

HomeActivity gates the overlay flow on API level 23 in three places. `checkOverlayAndStart` and `onActivityResult` carry `@TargetApi(23)`, and the startup branch tests `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` has the same value, 23, so I replace the literal with the named constant everywhere. That makes the intent obvious, and the annotation and the runtime check visibly agree. I keep the `>=` comparison exactly as it is, so devices on 23 and above still go through the `Settings.canDrawOverlays` path and older ones still start `ChatHeadService` directly. Both start-service sites assign a `serviceintent` local that is used once. I inline the `new Intent(HomeActivity.this, ChatHeadService.class)` into `startService`, and the `finish()` call still follows it. The request code literals 12345 and `overlayRequestCode` are a separate question, and I leave them alone here.

This is purely cosmetic, so a test only needs to confirm the outcome is unchanged. Below M, the service starts and the activity finishes. On M and above without the permission, the overlay settings screen opens. With the permission, the service starts. The same kind of single-use-local cleanup applies elsewhere, such as `VideoPresets.estimateBitrate` returning its computed bitrate directly.